The chat message list connects to a placeholder database address written into its own code, and other screens carry different placeholders, so screens can talk to different databases. Every screen, the chat list included, should use one database address configured for the app.

Right now ChatListAdapter holds its own private static final FIREBASE_URL set to a hardcoded placeholder. GroupDetail, GetGroups, stories, EditProfile and others each hold their own copy, and the values differ. Any screen that differs from the rest reads and writes somewhere else. I want one source: the URL lives in the firebase_url string resource, and the application class reads it in onCreate into a static field, right after calling Firebase.setAndroidContext. I read it there rather than defining a shared compile-time constant because a resource needs a Context, and keeping it as a resource lets a build change the address without code edits.

ChatListAdapter sits in a subpackage, so it needs an import of MyApplication. Its field stays static final, which means the value is captured when the class first loads. The adapter is probably only loaded from an activity, after Application.onCreate has run, so it should not capture null. The manifest still needs a look to confirm it registers the application class. A test should check that the chat list's Firebase reference uses the configured URL and matches every other screen.